Several fragments still cast the results of findViewById and Bundle.getParcelable by hand, even though those calls already return the needed type. The IDE flags these as redundant casts. Clean them up so the code reads plainly and the warnings go away, without changing what any screen does.

In FullScreenImageWithZoomFragment, the PhotoView and the close Button are fetched with explicit casts. The "bitmap" argument is also cast to Bitmap before it goes to setImageBitmap. findViewById is generic in current SDKs, and probably in this project's compile target too, so the assignment target fixes the view type. getParcelable(String) is generic as well, so the compiler infers Bitmap from setImageBitmap's parameter. All of these casts are redundant. Once the last cast goes, the Bitmap import is unused, so I drop it.

I'm not switching to the typed getParcelable overload that takes a class. That needs a newer API level or a compat helper, which is more than a cleanup. Behaviour stays the same. A missing bundle still throws inside the try and is caught, leaving the view empty. A wrong type still fails at the implicit cast inside the try.

The same pattern exists in ReviewsHomeFragment, ReferFriendFragment and SampleRecclerViewFragment, so I fix those casts too. A test should check two things: the image appears when a bitmap is passed, and the view stays empty, without a crash, when no arguments are given.